Across the codebase, `locator.ServiceLocator` is imported under several misleading aliases such as `ApiServiceCache`, `RetrofitManager`, `RetrofitClient`, `ProviderCache` and `ServiceRouter`. Readers assume these are distinct classes. Code should refer to the locator by its real name so it is clear that one object provides all of these.

In this activity, `ServiceLocator` is imported twice, once as `ApiServiceCache` and once as `RetrofitManager`. The `callFeedBack` initializer looks up `services()` through the first alias and calls `retrofit().create` through the second. That reads like two collaborators when it is the same object. Other view models and helpers do the same thing with other names. One file imports both the alias and the plain `ServiceLocator`. Another uses four aliases for the one object, including `getServices()` and `getInstance().navigation`.

The fix is purely a rename. I drop the alias imports, import `ServiceLocator` once, and rewrite each call site to use it. The cache-or-create logic and the casts stay as they are. I leave each file's existing accessor style alone (`services()`, `services`, `serviceMap`). I considered unifying those or pulling out a shared helper, but that would change more than a naming cleanup should. Because this is a rename, a clean compile of every affected module, including the unshown files, is the main check. No aliased import of `ServiceLocator` should remain anywhere.